The Robolectric tests each carry their own copy of the helper that picks an item in the navigation drawer's hub and launches the screen it starts. SettingActivityTest, NameListsTest, MovieLookupsTest and PeopleTabsTest all have one, and at least one other test borrows SettingActivityTest's copy. I want one shared version that every test uses, so that drawer-navigation logic is kept in a single place.

The present copies are nearly identical. Each builds NavigationDrawerActivity, casts R.id.nav_view to NavigationView and calls performIdentifierAction on its menu. It then takes the next started activity from the shadow, asserts that its class name matches the expected screen, and builds that screen with the Intent. PeopleTabsTest's copy differs only in its signature: it takes a FragmentActivity class and returns FragmentActivity. Another test statically imports SettingActivityTest.fromDrawer, which ties it to an unrelated test class. AppHost is already a shared test utility with static helpers, so a public static generic fromDrawer belongs there. It keeps the SettingActivityTest form, taking a Class<T> and returning T, where T extends Activity. That covers the FragmentActivity case and returns the exact type, so PeopleTabsTest's calls should still compile, though I need to confirm that.

Each test then statically imports AppHost.fromDrawer and drops its local copy. That also leaves some imports unused: NavigationView everywhere, and Robolectric in MovieLookupsTest and PeopleTabsTest. Other Intent, Robolectric or assertEquals uses in these files need checking before those imports are pruned. AppHost gains imports for Activity, Intent, NavigationView, NavigationDrawerActivity, Robolectric and assertEquals. The existing tests that call fromDrawer already exercise the helper, so running them is the check.